From the listing detail screen (ScrollView) only Back seems to work. Home and Quit, which other menu screens offer, do nothing, so a user has to back out screen by screen to get to the main grid. Home on the detail screen should lead straight to the main menu.

ScrollView overrides commandAction to handle its own commands, such as the one that ends in performAction(25950). It never passes anything else on to MenuCanvas2, so the shared commands (Back, Home, Quit) are probably swallowed there. The fix is to call super.commandAction(command, displayable) at the end of the override. Copying Home and Quit handling into ScrollView would duplicate logic that the base class already owns. I still need to check that no command ends up handled twice. Falling through after ScrollView's own branches should be harmless only if the base class ignores commands it doesn't know.

Around the same time, initLayout moves into applyConfig, so the grid is rebuilt after each Save. Home then shows the grid in its current style. In SearchTest I'll extend the Back test. After Back returns to ListingsScreen, it selects row 0 again, waits for a ScrollView, presses "Home", and waits for MainMenuScreen. That pins down that Home from the detail screen reaches the grid.